The home screen tests leave settings behind after they run. Each test sets the welcome's type choice itself before starting the home, and nothing puts the settings back afterwards. The live-watch tooltip test also depends on whatever value the "new feature" flag happens to have. The result can depend on which tests ran before. I want every home test to start from known settings and declare which tab the home opens on. This matters because more home tab tests, for the category list and the face grids, are about to join the suite.

Today every test in the home tabs test calls WatchSettings.setTypeChoice with 0, 1 or 2 and then HomeSupport.startHome(). The list test does the same in its @Before. startHome already sets the policy-checked flag, builds MainActivity, loads data and idles. No test undoes anything, so the type choice, the policy flag and the live-watch "new feature" flag carry over into the next test. The tooltip test and the no-tooltip test both read or change that flag. noTooltipWhenNotAWatchUser asserts isNewFeatureLivewatch() is true afterwards, so its outcome probably hinges on test order.

I'm making the type choice a parameter of startHome, and startHome stores it before the activity is built. That way a test can't forget it or set it after the launch. The javadoc will record what 0, 1 and 2 mean. I'm also adding a HomeSupport.restore() helper and calling it from an @After in each home test class, so it runs even when a test fails. Exactly which settings it resets still needs pinning down. The tooltip test will set setNewFeatureLivewatch(false) explicitly before launching, rather than trusting a default.

HomeListFragmentTest gets the same treatment, and the new CategoryListFragmentTest and WatchFaceGridFragmentTest use startHome(0) and startHome(2) with the same restore. Every other caller of the no-argument startHome has to move to the new signature. The tests should still check three things: that the chosen tab opens, that the tooltip appears once only for watch users, and that no tooltip appears for choice 0. These should pass in any order.